The callback interface that the subtitle and dubbing timeline fragments use to reach the editing activity names its events as left and right edge drags. In practice they report the timeline position while it scrolls and when scrolling stops. The names should say what really happens, so callers and implementers stop misreading them.

Right now SubtitleTimelineFragment keeps an EdgeListener field called styleListener and casts the host context to it in onAttach. TimelineScaleListener sends onLeftChanged to onLeftEdgeMoved and onRightChanged to onRightEdgeMoved. In VideoEditActivity those methods actually do two other things. onLeftEdgeMoved logs "onTimelineChanged", refreshes marks and updates the music track flags for the current position. onRightEdgeMoved logs "onScrollingFinished" and seeks the player. "Edge" describes neither one. I'll swap the interface for one whose two methods name the scrolling position and the scroll-stop position. I prefer that to leaving the old interface and adding comments, because the mismatch sits in the type itself.

The field type and the cast in onAttach change to the new interface. The same goes for DubbingMusicFragment's musicControl, DubbingVolumeListener, TimelineScaleListener, and the import and implements list in VideoEditActivity. The class Javadoc and the inline comments need updating too. Other implementers or callers of the old interface still need checking. Behaviour should not change: scrolling still refreshes marks and track flags, stopping still seeks, and events are still dropped while the listener is null.